The domestic enquiry screens have a view model, `EnquiryViewModel` in the `enquiry.domestic` package, that the buying module's view model factory cannot create. Any screen that requests it through the shared factory fails at runtime. The factory should be able to build it with the retail API and the enquiry repository, so those screens work.

The component's `ViewModelFactory` maps view-model classes to providers. Today it registers `EnquiryDomesticViewModel` and another `EnquiryViewModel` that is built from `EnquiryFormRxUseCase`, but it has nothing for the `EnquiryViewModel` in `ui.stock.detail.enquiry.domestic`. A request for that class probably has no matching provider, so the factory cannot build it. The fix is one more map entry. The name collides with the existing `EnquiryViewModel` import, so I bring the domestic one in under an import alias, `DomesticEnquiryViewModel`. Renaming either class would touch other files, and a fully qualified name inline is harder to read, so the alias is the lighter choice. Its provider passes `retailApi` and `enquiryRepository`, which the component already holds. I still need to check that the constructor really takes those two, in that order.

Map keys are `Class` objects, so the two same-named classes stay distinct keys and the existing entries keep resolving as before. A test should ask the factory for both enquiry view-model classes and assert that each comes back as the right type.